The app still calls android.util.FloatMath for square roots in WYRMath's vector-angle helper and in the gesture classes' finger-spacing code. That class is deprecated and unavailable on newer Android API levels, so building against a current SDK breaks. The same results should come from standard Java math.

WYRMath.AngleBetween2V turns each of two segments into a direction vector and takes its length with FloatMath.sqrt. It then divides the dot product by the product of the lengths and passes the result to Math.acos. FloatMath is deprecated, and on recent API levels its methods are gone, so the file no longer compiles. The fix is Math.sqrt with the double result cast back to float, which keeps len1 and len2 as floats and leaves the rest of the arithmetic alone. I drop the import rather than keep a float-specific helper, because Math.sqrt is at least as precise and the cast is cheap.

The same call and import appear in the spacing methods of GestureDetector and WYCGesture, so they change the same way, and I should probably search the project for any other use. A test should check that AngleBetween2V gives the expected angles for known vectors, such as perpendicular and parallel ones, and that spacing returns the right distance between two points.